The game canvas code is hard to read and maintain because of leftover oddities. It has static blocks that build arrays nobody uses, `drawImage` calls with bare numeric anchors (3, 20, 33) instead of named ones, and a pointless alias of an overlay array. It also has double casts, a `- -80` subtraction, a `* 100 / 100` no-op, and a one-use path variable. I want this cleaned up so the intent is obvious, with no visible change at all. The layout, timing, speeds and text must stay exactly as they are. The same kind of cleanup applies to the utility and menu code.

Right now `GameCanvas` has a static initializer that fills `unusedOrder` and `unusedCosts` as locals and then drops them. Nothing can reach them, so the block only adds noise and some class-init work. Several `drawImage` calls pass raw anchors. The background in the paint loop uses 3, the footer in the border drawing uses 33, and the level panel uses 20. Anyone reading these has to decode the bit flags in their head. That is error-prone in a codebase where positions like 120/160 and 120/316 matter.

The fix is to write the anchors with the MIDP `Graphics` constants. 3 is `HCENTER | VCENTER`, 33 is `HCENTER | BOTTOM`, and 20 is `TOP | LEFT`. These are the same integer values, so the compiled calls do not change and placement stays pixel-identical. I'll keep the literal coordinates as they are. Pulling screen dimensions into constants is a bigger, separate change, and mixing it in would make this one harder to check.

The arithmetic oddities get the same treatment. In the bonus queue, `(t - -80)` is just `t + 80`. In the results text, `(short) (int) (x / 1000L / 60L)` narrows through int first. Going straight from long to short keeps the same low 16 bits, so `minutes` is unchanged for every input, including huge times. `stageSpeed = levelData[...][0] * 100 / 100` can differ from the plain value only if the multiply overflows int. Level speed entries are probably small, so dropping the factor changes nothing in practice, but I should glance at the level data to be sure. In the overlay loop, `pa` is only copied into `pb`, so I'll cast straight into `pb`. The writes to `pb[6]` still hit the same array in the vector. The `/configch.dat` path variable is used once, so it can be inlined into `loadConfig`.

I considered going further, for example making `minutes` an int. But `minutes` is appended to a `StringBuffer`, and I'd rather not touch types that feed visible text. I'm limiting myself to changes that are provably equivalent. I'm also leaving the odd `checkKey` fields and other unclear constants alone. Their purpose is unclear, and this task is about readability, not behavior.

The other files need the same pass so the style stays consistent. In `GameUtil`, the font built with `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and a sprite-clip `drawImage` anchor of 20 becomes `TOP | LEFT`. In `MenuScreen`, an equally dead static block with frame arrays goes away. So do the unused `panelX`/`panelY`/`panelRight`/`panelBottom` locals in the state-140 branch, and two background draws get named anchors. Those two background branches still do the same thing. Merging them is tempting, but it is outside this cleanup.

Since the goal is zero behavior change, a test should pin down outputs, not structure. Screenshots of the gameplay background, border/footer, level panel and a menu background should match before and after. The result text should still show the same minutes and seconds for level times around minute boundaries and for long totals. `stageSpeed` should still equal the raw level data entry for every level and stage. The bonus queue speed for `t` at 50 and 190 should still come out to `(t + 80) * 1024 / 100`. Finally, the Chinese config branch should still load `/configch.dat` and move to state 130.